Several chat and contacts screens misbehave in ordinary situations. Picking a gallery picture that no longer exists crashes the one-to-one and class chats instead of saying "选择文件不正确". Turning the phone while a progress dialog is up, in the contacts list or while a picture is being sent, leaves that dialog behind. In contact search, after adding one friend, other rows can wrongly show "好友". The older contacts screen spins forever when opened offline, with no way to retry. These should all behave sensibly, and tests should prove it.

The gallery path in TalkActivity and TalkGroupActivity queries the picked URI and then calls getColumnIndexOrThrow, moveToFirst and getString without checking their results. If the picture has gone from the media store, the cursor comes back empty. moveToFirst returns false and getString throws, so the chat crashes. The code below already branches on picPath being non-null. The simplest fix is to use getColumnIndex, and to read the path only when the index is non-negative and moveToFirst succeeds. picPath then stays null and the existing else branch probably shows the "选择文件不正确" toast. In the test I pick an id the gallery does not list, in both the one-to-one chat and the group chat, and assert that toast.

Both talk screens and ContactsActivity show a progressDialog while they work. If the activity is recreated while it shows, the dialog's window outlives its activity. I could lock orientation or handle configuration changes myself, but that hides the problem. Dismissing in onDestroy matches where the window actually dies. If a late callback later dismisses a dialog that is no longer showing, that does no harm. I still need to check that progressDialog is always created before onDestroy can run, so it can never be null there. The test holds the server lock so that no reply can arrive before each recreate. A helper asserts that the latest dialog shows before the turn and not after. The test then waits until both pictures reach the server, which proves the send survives the rotation.

In ContactsSearchActivityAdapter, a recycled row keeps the holder of the item it showed before. Adding a friend changes holder.add, and possibly the progress bar. A reused view then carries "好友" into an unrelated row. Each bind should reset the button text to "添加", make it visible and hide the progress bar. The click listener is already replaced on every bind. The search test now finds two members. After adding the first, it binds the second into the first row's view and expects "name乙 | 添加".

CommunicationActivity.getListData quietly does nothing when NetUtil reports no network. The progress wheel keeps spinning and the pull list stays hidden, so there is nothing to pull. In the offline branch I end any refresh, show the list and hide the wheel, so a pull can try again. The test clears the active network before launch and asserts the wheel is GONE and the list VISIBLE. It then restores the network, pulls down and waits for the contacts. To do that, pullDown has to take the pull view itself rather than look up the chat list's id in an activity. The existing older-page test then passes that view in.

While I am in the group chat test, I also want to pin down two more things after a voice note is shown. A long press on that row opens no new dialog, and a missing picture is handled there too. The failed-send test gains a group case: a signed-in teacher whose member record has been removed sends "在吗". That should produce "发送失败" and leave the send button enabled. I need to check that TalkGroupActivity's failure path really re-enables the button.

The new imports follow from all this: ContentUris, Context, ConnectivityManager, NetworkInfo, ShadowToast and assertFalse. ShadowToast is reset before the group failure so that the earlier toast cannot satisfy the wait.